The Live TV channel search has no test that pins down its filtering rules. The search box on a category's channel list should keep only channels whose name contains the typed text. Surrounding spaces should be ignored and letter case should not matter. Without a test, a change to trimming or case handling could quietly break search for users who type with stray spaces or in capitals. I want an instrumented check that guards this behaviour.

The existing Live TV tests sign in, open the News category and check things such as the "2 channels" count and what gets passed to PlayerActivity when a channel is played. Nothing yet drives the search field. I'll add a test at the same `w400dp-h900dp` qualifier, built on `signInAndOpenNews()`. It confirms "2 channels" and taps the "Search channels" content description. It finds the text field through `hasSetTextAction()` rather than a label, so it doesn't depend on placeholder wording. Then it types " REPORT ", which has both leading and trailing spaces and is all uppercase, so one input covers trimming and case-insensitivity together. I wait for "1 channels" with the existing `waitFor` helper instead of asserting at once, because filtering may settle after recomposition.

Matching on `hasText` plus `hasClickAction` targets the channel rows and not other text, such as the title or the query in the field. The test asserts that "World Report" remains and "Daily News" is gone. This needs two new imports, `hasSetTextAction` and `performTextInput`. I still have to check that the current search code actually trims and lowercases the query. If it doesn't, this test will expose that.